The theme and wallpaper toolbox item bindings each copy the whole root-only binding boilerplate that ToolboxItemViewBinding already has. Each also hard-codes its root as a FrameLayout, while ToolboxItemViewBinding assumes a LinearLayout. I want one shared binding that works whatever root view type the layout uses, so there is less duplication.

ToolboxItemViewBinding maps one binding, casts bindings[0] to LinearLayout just to clear its tag, sets the root tag and invalidates. It then tracks a single dirty flag, and executeBindings only resets it. ToolboxThemeItemBinding and ToolboxWallpaperItemBinding repeat the same constructor and overrides almost line for line. The one real difference is that they cast to FrameLayout. That cast is the only thing stopping the base from being shared, because setTag is defined on View. So I'll cast to View in ToolboxItemViewBinding, which drops the LinearLayout import, and add a short class comment saying it binds only its root.

Both other bindings then extend ToolboxItemViewBinding and only call super(root, bindingComponent). For that to work, the public two-argument constructor has to stay accessible and the class must not be final; this still needs a check. I'll probably also confirm that layouts with a LinearLayout root still inflate and that a test covers this. A test should build each binding over both LinearLayout and FrameLayout roots and check that no ClassCastException is thrown, the root's tag is set, and hasPendingBindings becomes false after executePendingBindings.